The playback classes rely on a helper class, intrinsics.NullSafeEquality, for null-safe equals and parameter null checks. These classes should use the standard Kotlin runtime's Intrinsics class instead, so that they depend on a shared runtime rather than a separate helper.

BaseMediaApiResponse.equals compares data and error with NullSafeEquality.areEqual, which per the class comment treats two nulls as equal. kotlin.jvm.internal.Intrinsics.areEqual has the same null-safe semantics, so I can swap the import and both call sites without changing what equals returns. I leave hashCode alone; it still counts a null field as 0.

Across the package the helper is called under several names: checkNotNullParameter, checkParameterNotNull and requireNotNull. Intrinsics offers checkNotNullParameter for this purpose, so in HlsDownloadInfo and AssetCacheController those calls also move to that name. Those files need the new import as well, and any other users of the helper still need a look. The exception type a failed check throws may now differ, which is worth noting. A test should pin down BaseMediaApiResponse equality in these cases: both fields null, one side null, and equal non-null values.